The dialog tests check only a dialog's text. A title, message or button could be pushed off its window or have its lines cut off by its own height, and the tests would still pass. I want them to fail whenever a dialog part the user needs to read or tap is not fully visible.

The Seen test helper can find a shown view by id, click it and locate popups. Nothing in it says whether a view actually appears in full. Robolectric's default graphics give text no real metrics, so an assertion about clipped text there would mean nothing. The tests that use the new check therefore opt into native graphics mode so the measurements are real.

I am writing one predicate, Seen.whole. It takes the view's drawing rect, maps it into root-view coordinates with offsetDescendantRectToMyCoords, and requires the whole rect to lie within the root's width and height. For a TextView it also requires the layout height to fit inside the view height minus the total top and bottom padding. Checking isShown alone would not catch either failure.

This assumes rootView is a ViewGroup. For a dialog that is the decor view. The test should assert the check for the title, content and buttons in the maintainer-call, password-reset and forced-offline dialogs.